The toString methods of our state and intent classes create their StringBuilder through a StringBuilderHelper. The helper goes by different names in different packages: create, start, startWith, of. The goal is for these classes to depend on nothing outside the JDK just to begin a string, while printing exactly the same text.

In ChangeMobilePhoneNumberState, toString currently gets its builder from builders.StringBuilderHelper.create with the prefix "ChangeMobilePhoneNumberState(listCountryCode=". It then appends countryCodes, ", countryCode=", countryCode, and so on. The helper adds nothing a plain StringBuilder lacks. The same pattern appears across many classes, with helpers in builders, text, strings, stringhelpers, stringbuilders and a. Their method names vary too, which makes the code harder to read and to move.

I'll construct the builder with new StringBuilder and the same prefix, then drop the import. This is probably all create does, but I still need to check that none of these helpers does more than seed a builder, such as presizing or pooling. The rest of the append chain stays as it is, so the output should not change. The other classes get the same edit, including those that pass the builder to ObjectToStringHelper, CollectionToStringHelper or BooleanToStringHelper, which keep working unchanged. A test should assert the exact toString output, including label quirks like "stete" in CareIntent, so it catches any drift.